Activities and fragments built on the generic BaseActivity/BaseFragment still wrap almost every view access in an explicit cast of `binding` to their own binding class, for example `((ActivityHomeWorkCompletionBinding) binding).tvHandle`. The base classes are already parameterised with that class, so the casts add nothing. They make the long view-setup code in screens like the homework completion page hard to read and easy to get wrong when copied. The wanted outcome: these screens use `binding` directly, with no casts, and their behaviour stays exactly the same.

HomeWorkCompletionActivity is declared as `BaseActivity<ActivityHomeWorkCom…>`, so the base class is given the concrete binding type. Still, nearly every access in the class casts `binding` to ActivityHomeWorkCompletionBinding first. That includes the voice recycler setup in initParentVoiceRecycler and initTeacherVoiceRecycler, all of initUI, the picture grid setup, the "already handled" branch that disables tvHandle, and the etPostil read in onClick. The same onClick already calls `binding.getViewModel()` with no cast, and that compiles. This tells me the `binding` field already has the parameterised type, and each cast converts it to the type it already has.

The casts are left over from a time when the field probably was not typed, or they were copied out of habit. Either way, they do nothing at runtime and cost a lot in readability. initUI is a long run of visibility and text updates, and the cast prefix hides which view each line touches. I want each statement to read as `binding.<view>.<call>`.

I could add a typed local variable at the top of each method, or a helper getter that returns the concrete binding. Both would add a new name to track when the type is already available. The base class generic is the right place for the type information, and it is already there, so I simply remove the casts. I am not changing the base classes themselves. I only drop the casts at the use sites.

The edge cases are few, because the edit is mechanical and keeps behaviour. Each call target, argument and the order of calls stay as they are. So the null handling that depends on order stays intact. In initUI, `id` and `parentId` are still reset to "" before the llParent listener is installed, and the listener still reads them at click time. teacherVoiceAdapter is still always created by initTeacherVoiceRecycler on the unhandled path, where tvHandle is visible, before onClick can use it. The `create_time*1000L` conversion and the default-locale SimpleDateFormat are not touched. One thing to watch: any place where the generic parameter did not match the layout actually inflated would fail to compile once the cast is gone. That is useful, because such a cast would have been hiding a real mismatch.

The same pattern exists in other screens on the same base classes. RealTimeLocationActivity casts to ActivityRealTimeLocationActivityBinding for rvTop, bmapView and rvBottom, including inside the location listener and a runOnUiThread lambda. PublishMsgFragment casts to FragmentPublishMsgBinding for the recycler view, srlFresh, tvDelete and getViewModel. GuidanceListPageFragment reaches through `smartLayout` after casting to FragmentGuidanceListPageBinding. I plan to clean all of these together so the codebase ends up consistent. Any other subclass still doing this also needs a look. Inside anonymous inner classes and lambdas, `binding` resolves to the outer instance field just as before, so dropping the cast there does not change which object is used.

Since nothing functional changes, the main check is that the whole project compiles with the casts gone. If the field's declared type were not the generic parameter, the view property accesses would fail to resolve. After that, I would smoke-test the homework completion screen in both states, handled and unhandled, and with no parent submission. Each should show the same views, the postil field should be enabled or disabled as before, and tapping tv_handle should still submit the postil text and recordings. Similar quick checks apply to the location map, and to notice list refresh and deletion.